The channel sheet composable no longer lines up with the shared UI building blocks that the other screens use. It still goes through its own helper wrappers for the button surface, the composite-key update, text styles and colours, and it aligns the name caption with a value that is probably the wrong kind for a box. The file should use the same shared pieces as the other screens, so that it builds with them and keeps rendering the same. The Create/Cancel buttons, the hint and error text, and the caption should keep their behaviour and placement.

Right now this sheet builds its content through several helpers of its own. Buttons come from Surface2.surface. The node's composite key hash is written through ComposerHelpersKt.updateCompoundKey. Text styles are typed as TextStyleSpec, the weight passed to SheetWidgets.textStyleFor is typed as ColorRoles, and colours are read from ColorValues (bodyColor, errorColor, captionColor, surfaceColor). The neighbouring screens I am touching in the same pass, such as ActionRowContent, DeviceSettingsContent and WorkoutScreenKt, already go, or are moving, to one shared set: A.L0_2.p for the key-hash update, n1.H_2 for text styles, s1.z_2 where a weight value is typed, and RouteColors for the palette. This file is the odd one out. Its wrappers either no longer match those shared types or no longer exist, so that is the fix.

My plan is to swap each call for its shared counterpart and keep the arguments as they are. The three key-hash sites (the sheet row, the outer box and the inner column) keep the same guard: the update runs only when composer.inserting is true or the remembered value differs from the hash. That keeps unchanged recompositions free of node updates. The three button sites move to r0.T0_2.f and keep the same positional arguments and the same trailing flag words (805306368/506 and 805306374/510). I also thought about keeping thin local adapters so the call sites could stay unchanged. That would just bring back the drift this change removes, and every other screen calls the shared functions directly.

Some types change as well. hintStyle, errorStyle and captionStyle become H_2. The weight local becomes s1.z_2, but it still takes ColorRoles.ON_SURFACE, so that constant probably has to be a z_2 value. That needs a look before I commit to it. TitleTextStyle.caption and SheetWidgets.textStyleFor must now return H_2, and textStyleFor must accept a z_2. I need to check both signatures. The colour fields move from ColorValues to RouteColors under the same names, so I must confirm RouteColors exposes bodyColor, errorColor, captionColor and surfaceColor with the same values. Otherwise the text colour changes without any warning.

The caption is the one place where behaviour could change. It currently calls boxScope.align(G0.b_2.U). Elsewhere U is used as centerVertically, a vertical-only alignment, so it is probably not the two-axis value a box alignment wants. I intend to call boxScope.a with G0.b_2.O. The padding wraps it with gap on one edge through a_2.o(..., 0, 0, 0, gap, 7), so the caption should sit at the edge that padding implies. I still need to confirm that O is the alignment that puts it there. The 14 by 8 inner padding and the rounded background stay as they are.

The imports follow from all this. Surface2, ComposerHelpersKt and TextStyleSpec go, and n1.H_2 comes in. ColorRoles stays because ON_SURFACE is still read from it. Other files in the same pass need matching edits, for example the renamed TextHelpers calls in DeviceSettingsContent. Any remaining callers of the old helpers should be checked before those helpers are removed.

For tests, the sheet must compile and render. Create is enabled only when the name is non-blank and viewModel.currentChannel() is non-null. Cancel is always disabled, since its third argument is false. The "All channel slots are in use" text appears exactly when currentChannel() is null, in the error colour. The key hash is written on first insertion and not again on an unchanged recomposition. A screenshot or layout check should confirm the editing-name caption lands in the same place with the same padding and background.